The share module's creator still offers public static setters that let the app install its own share controller, manager and flow. That override path is no longer wanted across the SDK's module creators. Apps should only obtain the SDK's own share controller, manager and flow.

Today ShareAgentCreator exposes static getters for its controller, manager and flow. Next to each getter sits a setter: setShareController, setShareManager and setShareFlow. Each setter hands its argument to the base class through setCustomController, setCustomManager or setCustomFlow. That lets the host app swap in its own implementation. The controller, manager and flow setters are being dropped from the cart, address, logistics and ware creators too, and the controller and flow setters from the advertise creator. I'll remove all three setters here and leave getShareController, getShareManager and getShareFlow as they are. I won't touch the setCustom* methods in SDKBaseCreator for now; whether they become dead code still needs a look.

This is a breaking change for any caller that installed a custom share component. I need to search the project for uses of the three setters and update them. If the class Javadoc promises that the app can install its own components, that wording should go, as it does in the cart and address creators. A test should pin down two things. First, the three getters still return the default instances. Second, the static setters no longer exist on the class's public surface.